The like listener on the security finish screen is still written against unclear helper names. It keeps its counters in an unnamed holder type with a field just called "a", and it reaches the like icon through a binding field named plain "icon". The fragments and the other listeners are moving to the standard Kotlin reference holders and clearer binding field names. This listener has to follow so it keeps compiling against them. Clicking like or unlike must still swap the icon, move both shared counters by one, and refresh the shown counts.

Today SecurityLikeClickListener takes the fragment, two counters of type p_2 and the MainActivity. It has two branches that look almost the same. Each one saves the new like state, picks a drawable and sets it on the binding's icon view. It then adds plus or minus one (predicatsValue) to the counters' field a and calls fragment.updateLikesView with both values. The counters are shared objects from the fragment, so a change made here stays after the click, which the existing comment already says. The trouble is that p_2 and .a tell a reader nothing. The sibling LikeClickListener for the general finish screen is moving to kotlin.jvm.internal.Ref.LongRef and its element field, and to a binding field called likeIcon. So the fragments will probably start passing Ref.LongRef, and this class will stop compiling if it is left as it is.

The fix is to swap types and names one for one. The fields and constructor parameters become Ref.LongRef, the updates and reads use element, and the image goes on likeIcon. I drop the fb.p_2 import but keep fb.g_2, because g_2.c(binding) is still used as the null check and there is nothing clearer to switch it to yet. I leave the two branches as they are and do not merge them. The sibling listener has only one path, and folding these two together would be a separate, larger change to the behaviour.

The logic itself must not move. The step is still +1 when the like becomes active and -1 when it does not. Both counters change by the same amount. updateLikesView gets the counter values after the change. Because Ref.LongRef is a mutable holder, the fragment still sees the change when the listener and fragment share the same instances. I want to confirm that the security finish fragment now builds its counters as Ref.LongRef, and that SecurityItemBinding really exposes likeIcon. The general screen's binding is now reached through _binding, so I should also check whether the security fragment still calls its field binding.

For a test, build the listener with two LongRefs, for example both at 41 as the general screen's comment suggests. Then click to like and check that both hold 42, that the fragment's update got 42 and 42, and that likeIcon shows like_active. Clicking again should bring both back to 41 with like_inactive. The test should run through each of the two branches.